The media tab tests carry names like job1_tableFiltersAndPages and job5_recorderScreen. The "jobN_" prefixes refer to a numbered task breakdown that the code does not explain, and they mean nothing to anyone reading a test report or failure. Other sheet and film-list tests have the same kind of job and issue references in their doc comments and inline notes. The tests should be named and described by the behaviour they check, so that names and comments stay meaningful without any outside numbering scheme.

In the media tab test class, every test method starts with a job number: job1_tableFiltersAndPages, job2_picturesFromCameraAndGallery, and so on up to job8_rowDetailsStripDeletes. Each part after the prefix already describes the behaviour being tested: table filtering and paging, pictures, videos and audio from their sources, the recorder screen, deleting selected media, the viewer, and the row details strip. The numbers add nothing. They only point at an ordering that the code does not record, and that ordering will go stale as soon as tests are added or regrouped.

The fix is to drop the "jobN_" prefix and keep the descriptive remainder. Renaming to fuller sentence-style names, like some of the film list tests use, is also an option, but it would churn names that already read well. I also considered relying on JUnit's name ordering. The prefixes may have sorted the tests in job order, but each test probably sets up its own rows and files, for example through row(...) and file(...) calls, so I don't expect any dependence on run order. JUnit 4's default method order is deterministic but not alphabetical anyway. I should still check whether the class has a FixMethodOrder annotation. If it does, the annotation becomes pointless after the rename and deserves a look.

The same clean-up applies in the sibling test classes. SheetStopwatchTest, SheetMulticamVfxTest and SheetPagesMenuTest have class doc comments that begin "Job 10 of the sheet", "Jobs 8 and 9 of the sheet" and "Jobs 11 to 14 of the sheet". These should describe the feature instead, for example "The sheet's stopwatch…". FilmListTest mentions "issue 5, jobs 1-7" in its class comment and has "// Job N" lines above seven of its tests. Those lines should go, since the method names already explain themselves. Its "Rule behind job N" comments should name the feature they belong to, such as adding a film and its script, deleting a film, or a second film. No behaviour changes anywhere.

Nothing here needs a new test. The test bodies stay exactly as they are. What needs checking is that no build script, test filter or documentation picks out these methods by their old names. A quick search for "job" in the test sources will show whether any references are left. After that, running the affected test classes should show the same tests passing under the new names.